The countdown timer no longer builds. When it starts or resumes, it hands its tick task to the scheduler, but that task is held in a nullable property and the scheduler now wants a non-null task. Starting and resuming should compile and work as before.

`tickTask` is a mutable property of nullable type; `resume()` even calls `tickTask?.cancel()`. In both `start` and `resume`, a fresh `TickTask` or `ResumeTickTask` is assigned right before `TimerScheduler.schedule(tickTask, 0, TICK_INTERVAL)` is called. Kotlin will not smart-cast a mutable class property, so once `schedule` takes a non-null task, both calls fail to compile even though the value was just set. I'll assert non-null at the two call sites with `tickTask!!`. Reading the new task into a local `val`, scheduling that and then storing it would avoid the assertion. But the property is assigned on the line just before, so the `!!` cannot fail unless something else clears `tickTask` in between. That is probably not possible if the timer is only driven from one thread, though it is worth a quick check.

Any other caller of `schedule` across the project may need the same treatment. A test should check two things. `start` schedules a non-null tick task with delay 0 and `TICK_INTERVAL`. `resume` from `PAUSE` cancels the old task, schedules a `ResumeTickTask`, and leaves the state as `RESUME`.